When MeFootsActivity is recreated, for example after a rotation or after process death, it restores only the uid. The "just common foot" and "to common view" modes launched from the intent are lost and fall back to false. After recreation, the screen should keep behaving the way it was launched.

In onCreate, a non-null savedInstanceState only restores uid from the "instance_uid" key. justCommonFoot and toCommonView are set only in the else-if branch that reads the intent extras bundle. After recreation both flags therefore keep their false defaults, and the view opens in the wrong mode. The existing comment even documents this. The intent is still available after recreation, and getIntent().getExtras() already holds "JUST_COMMON_FOOT" and "ToCommonFootView". So in the restore branch I re-read both flags from the bundle, guarded by bundle != null, and let the saved uid keep precedence.

I could save the flags in onSaveInstanceState. But they never change after launch as far as I can tell, so that adds state for no gain. I also update the comment. A test should recreate the activity that was launched with JUST_COMMON_FOOT=true and check that both flags, and the restored uid, hold.